The live session message handler tells connected clients about heart-rate, elapsed time and live samples using bare numeric message codes. Nothing at the call site says what 5, 6 or 25 mean. If the service ever renumbers its messages, this handler would silently send the wrong kind of message and clients would misread it. I want every message this handler sends to use the service's single, named definition of each message type, with no change to what clients receive or when they receive it.

Right now `LiveSessionMessageHandler` calls `callback.sendMessageToClients` with literal codes. It sends 6 with the computed `bpm` (60000 divided by the RR interval), and 5 with the current sequence when `isReader`. It sends 25 with the live-data bundle, then 5 again with `ld.getSeq()` when not in history mode. The activities that receive these messages are being moved off numeric `case` labels onto `SessionService` message names. If this sender keeps hard-coded numbers, the two sides can drift apart without any compiler help.

I'll import `SessionService` and use its names for the update-time, update-BPM and live-data messages. I could add private constants in this class, but that just copies the numbers into a second place, which is the problem I'm trying to remove. One thing I need to check: 25 is also the code `Result` handles as upload progress. These probably go to different clients, so the overlap may be harmless. Still, I should confirm which `SessionService` name matches the live-data bundle, and that its value is what the live-data receiver actually switches on, before I replace the literal.

The behaviour has to stay exactly the same. The same null checks on `callback` stay in place. History mode still suppresses the time update. The arguments are unchanged: -1 as the third argument for BPM and the first time update, 0 for the reader time update. A test should capture what `sendMessageToClients` receives and pin three things: the message values match the named constants, no time update is sent in history mode, and BPM and time updates go out only when their conditions hold.